The Updater code has confusing local names. In cleanup, a local list called modules hides the static modules map, so the map has to be reached as Updater.modules, and a comment explains why. Elsewhere a variable holding an install path is called moduleNewFiles, and another is misspelled curentTargetModules. I want these cleaned up so the code reads plainly, with no change in behaviour.

In cleanup(MavapiConfig), the target module names from config.getTargetModules() are stored in a local List named modules. That shadows the static modules map, so the lookup is written Updater.modules.get(moduleName), and a comment explains the workaround. The simplest fix is to loop straight over config.getTargetModules() and drop the local. Then plain modules.get(...) resolves to the map and the comment can go. I prefer that to renaming the local, because the list is used only in the loop. The afterUpdate loop has the same pattern with the misspelled curentTargetModules, so I iterate getTargetModules() directly there too. In the file-deletion branch, moduleNewFiles actually holds installPath(), so I rename it moduleInstallPath to match what it holds.

None of this should change behaviour. Calling getTargetModules() inline in a for-each evaluates it only once, just like the local did. The cleanup lookup still hits the same static map, so an unknown module name still yields null from the map exactly as before. Existing tests for cleanup and afterUpdate should pass unchanged, and no other code should be affected.